The daily photo reminder code is hard to read and maintain. The notification service uses magic numbers: -1 for notification defaults and a literal millisecond count for the daily repeat interval. It also has cryptic local names such as v and nam, and redundant casts to CharSequence. The same literal interval shows up where the crop screen schedules the alarm. I want this cleaned up so the intent is obvious at a glance: named platform values and descriptive variable names. The notification, vibration and once-a-day scheduling must behave exactly as they do today.

Right now ShowPhotoNotification builds its notification with setDefaults(-1) and wraps the two getString results in explicit CharSequence casts. It vibrates through a local called v, cancels and re-arms the repeating alarm through a local called nam, and passes 86400000L as the repeat interval. A reader has to know that -1 means "all defaults" and work out that the long literal is one day. The casts add noise because getString already returns a String, which is a CharSequence. ImageCropActivity has the same 86400000L literal in its setRepeating call, plus a comment that explains the number instead of letting the code say it.

The fix is purely about readability. Notification.DEFAULT_ALL replaces -1 and AlarmManager.INTERVAL_DAY replaces 86400000L. I'm taking the platform constants rather than AppConstants.oneDayMillis, which the code already uses for nextAlarmTime. INTERVAL_DAY names exactly what setRepeating expects and ties the meaning to the API. I'll probably leave oneDayMillis alone for the trigger time and the "tomorrowMili" preference, so I don't widen the change. I'm renaming v to vibrator and nam to alarmManager. In ImageCropActivity I'll switch to the same constant, rename ar to adRequest, and reword the comment. It now mentions reminderOffsetMillis and just says the alarm repeats every day. I should check that this name matches the actual offset variable there.

The edge case that matters is behavioural equivalence. DEFAULT_ALL has to equal -1, and INTERVAL_DAY has to be 24 hours in milliseconds. If either differs, alarm timing or notification sound, light and vibration would quietly change. A test should pin down that the scheduled repeat interval is still one day in both places. It should also check that the built notification still carries all defaults, the app-name title and the photoset text.